On the completed-AI results screen, the audio MediaPlayer is never released. Stopping playback on pause only drops the reference, leaving the page open can leave a preparing player behind, and a delayed start can still create a player after the page is gone. This leaks native audio resources. Separately, each result row should also show whether the answer was submitted ("완료"/"미완료"), next to the response status.

Right now, a delayed callback builds a new MediaPlayer whenever the URL ends in "mp3", even if the activity has already been destroyed. The pause path stops a player that is playing and then sets mediaPlayer to null without calling release(), so the native player is lost. A player that is still preparing is skipped there on purpose, since it isn't playing, and onDestroy does nothing except call super. So every path leaks. My plan is to release in the pause path before nulling. I'll leave the preparing case alone on pause and instead release whatever is still held in onDestroy, which also covers a player that is still preparing. Guarding the delayed start with !isDestroyed() keeps a player from being created after onDestroy has run, because nothing would ever free it.

Edge cases to cover: pausing twice must not double-release, and that holds because the field is nulled. Tests should check that release is called on pause-while-playing and on destroy, and that no player exists when the delay fires after destroy. The adapter also needs txtSubmissionStatus set from dao.submissionStatus. That view and field probably have to be checked in the layout and the data object.